In the journal-entry (fenlu) answer list, the subject and amount input boxes get a new text listener every time a row is bound, and the old listeners are never dropped. When rows are recycled while scrolling, typing in one row can overwrite the answers of other rows, and change callbacks fire more than once. Each input box should only ever report edits for the row it currently shows.

Right now the adapter's bind code looks up the subject EditText and the money EditText through the helper. It calls addTextChangedListener on each with a fresh anonymous TextWatcher that writes into the current row's answer and calls fenluChange(mUserFenLuAnswer). RecyclerView reuses views. So a recycled EditText keeps every watcher it was ever given. Each keeps its own captured row, which probably points at an earlier position. Setting text during bind, or typing later, then fires every stacked watcher, and stale rows get written too.

The fix is to make sure each EditText holds exactly one watcher. I will keep a reference to the last watcher on the view itself, using the tag slot keyed by a resource id. Before adding the new watcher, I remove the stored one. I wrap this in a small helper that takes the EditText and the new watcher, swaps them, and returns the watcher, so the existing addTextChangedListener calls only need to wrap their argument. I could instead move the watchers into a ViewHolder field. But the adapter works through a generic helper, and the view tag needs no new holder class. For the tag key I reuse R.id.qbank_rl_fenlu_answer_subject for both fields. That is fine because each EditText has its own tags. The instanceof check covers the first bind, when no tag exists yet.

A test should bind rows, scroll so views get recycled, then edit one row. It should confirm only that row's answer changes and fenluChange runs once per edit.